The static methods in SampleInterpolator all take their lookup table as a `short[]` parameter named `h`. The name says nothing about what the array holds, and every reader has to work out from the indexing that it is a packed curve: a header, the key values, then the sample data. Please give the parameter a descriptive name in every method so the code reads as operating on a curve. Nothing should behave differently, and callers should not need to change. The aim is only to make the interpolation and index-search logic easier to follow and review.

Every method here works on one packed `short[]`. From the indexing, `[0]` is the table length, `[1]` the number of samples per entry, and `[2]` the item size. `[3]` is a shift amount used in `setValue`, and `[4]` selects interpolation when it equals 1. `[5]` is a period used both for wrapping and for how `clampIndex` handles out-of-range positions. `[6]` caches the last index found, with -1 meaning no cached hit. The key values start at offset 7, and the sample data starts at `7 + [0]`.

All of that is passed around as a parameter named `h`, in `writeSamples`, `writeBlock`, `clampIndex`, `interpolate`, `setValue` and `findIndex`. A one-letter name on a structure this dense is the main reason the code is hard to read. Expressions like `h[7 + (next)]` or the byte-packing arithmetic in `writeBlock` give no hint of what is being indexed.

I'm renaming the parameter to `curve` in all six methods, consistently, so the same structure has the same name wherever it appears. I considered going further, for example named constants for the header slots, or wrapping the array in a small class with accessors. Both would help readability more, but they change more surface. A wrapper class would also change method signatures that outside code probably depends on, since `interpolate` and `setValue` are public. A parameter rename is invisible to callers in Java, so no other file needs to change.

Mechanically, every `h` reference inside each method body has to become `curve`, including the recursive call in `findIndex` that passes the array back in with `curve[5]` as the value. Any reference I miss would fail to compile, so the compiler guards against an incomplete rename. I must not touch anything else. The static `buffer` field stays as the samples scratch array in `interpolate`, the output copy loop stays, and `MathUtil.wrap` keeps being called the same way. The odd formatting, such as redundant parentheses around array reads and a stray tab, stays too, to keep the change limited to the name. While reading `writeSamples`, I notice the two-byte branch reads `curve[offs]` without adding `dataOffset`, unlike the packed-byte branch. I want to look at that separately rather than fold it into a rename that promises no behavior change.

For edge cases, the main thing to watch is that no identifier collides with the new name. None of the methods have a local called `curve`, so shadowing isn't a concern. The loop counters, `offs`, `dataOffset`, `itemSize`, `sampleCount`, `last`, `next`, `last2`, `prev`, `low`, `high` and `test` all keep their names and roles. The mutation of `curve[6]` as the search cache must still happen at the same points: after the second cached probe, on an exact binary-search hit, on the -1 reset, and at the final fallthrough.

Since behavior should be identical, a test only needs to pin that down. I would set up a small curve with a few keys, sample count and item size set to cover both the two-byte and packed-byte paths, and mode 1 for interpolation. The test should run `interpolate` across values below, between and above the keys, with and without a nonzero period. It should also call `setValue`, then check the outputs and the cached index in slot 6 against results captured before the rename. Existing tests that exercise interpolation should pass unchanged.